In the startup guide list, a recycled row whose guide has a blank image name, or whose image fails to load, still shows the previous row's picture. Each row should show only its own image, and no image when there is none, so guides are not mislabelled.

Right now the adapter's getView looks up iv_startupGuideImage on a possibly recycled convertView. It only touches the ImageView when getButtonImageKeyName is not blank and ImageLoader.loadBitmap returns a bitmap. Any other case leaves the bitmap and visibility from whatever position last used the view, and the existing comment admits this. The cause is that visibility is never reset per row. The simplest fix is to set the view to GONE before the name check. The success path then makes it visible again, and that one reset covers both the blank name and the null bitmap. An else branch on the null check alone would miss the blank-name case. The FAQ list gets the same treatment, and the other image screens get else branches. The stale comment needs rewording.

A test should delete the first guide's image file, then build row 1 and reuse that view for position 0 and assert iv_startupGuideImage is GONE. That needs the View import in the test.